The one-key login handler still calls fragment APIs through unclear names (a fragment manager type called `m0_2`, and a call `R(bundle)` that sets a fragment's arguments). It should use the standard AndroidX names, like the other screens, so it reads clearly. Behaviour must not change.

Right now the handler reads the telecom and protocol fields from the JSON. It takes `loginActivity.fragmentManager` into a local typed `m0_2` and opens an `a_2` transaction on it. It builds an `OneKeyLoginFragment` with a Bundle of extras, hands the bundle over with `R(bundle)`, stores the fragment in `loginFragment`, and adds it to container 2131296443 under the tag "ShanyanLoginFragment". `R` is really the arguments setter, so I change it to `setArguments`. I also type the local as `FragmentManager`, the same pattern I'm using in VerificationCodeLoginActivity. I'm leaving `a_2` and `e(...)` alone for now to keep the scope to renames I'm sure of.

The field `LoginActivity.fragmentManager` is still declared as `m0_2`, while its import now points at `FragmentManager`. I need to check that the field type and the local agree so this still compiles. A test should confirm that the fragment gets all the extras as arguments and is still added under the same tag and container.